Several Android API calls in this click listener, and in a few other classes, pass bare numeric literals where the framework defines named constants. Examples are the Toast duration 0 and the TextToSpeech queue mode 0. Comments have to explain what each number means, and a reader cannot tell the intent without looking it up. I want these calls to use the framework's named constants so the code documents itself and the explanatory comments can shrink. Behaviour must stay exactly the same: the same toasts for the same durations, and speech that still flushes any queued utterance.

In FavoriteClickListener, three calls rely on magic numbers. The insert path and the update path both call Toast.makeText with a duration of 0. A comment next to the first call says that 0 means Toast.LENGTH_SHORT. In case 2 of the switch, the TextToSpeech speak call passes 0 as the queue mode, and another comment says that 0 is QUEUE_FLUSH, which cancels any speech still playing. The values are correct. The problem is readability: the meaning lives in comments, and the second toast has no comment at all. The same pattern shows up elsewhere in the project. ClickListener and ScrollingActivity use a toast duration of 0, ScrollingActivity uses a SharedPreferences mode of 0 and a Calendar field of 6, and SpeechInitListener compares the status against -1.

The fix is to swap each literal for the constant it already stands for: Toast.LENGTH_SHORT for both toasts, and TextToSpeech.QUEUE_FLUSH for the speak call. That requires importing android.speech.tts.TextToSpeech here. I could keep the literals and add more comments, but that leaves the comments as the only guard against a misreading. The named constants make those comments redundant. I'll trim them to what still adds information: insert returning -1 on failure picks the failure message, and QUEUE_FLUSH cancels speech still playing. I'm leaving the insert != -1 check alone, because SQLiteDatabase.insert has no named constant for -1 as far as I know. This is a naming cleanup, not a behaviour change, so the Handler delays, the delete ordering and the `throw null` default branch all stay as they are.

The constants have the same values as the literals, so nothing should behave differently. The compiled code should be identical, and there are no new edge cases. A test can confirm that a successful insert still shows "Kart Öğrenildi" as a short toast and a failed one shows "Kayıt yapılamadı.". It should also check that the update path still shows "<number>. Kart güncellendi", and that tapping a note in case 2 speaks the title, separator and body while interrupting any earlier utterance.